On ICdoNetworkNode, the second parameter of initFromBaseAddress is named and documented as "context handlers", which does not describe what callers actually pass: listen IPs. This misleads implementers and callers. The parameter name and Javadoc should say what the list really carries.

Right now initFromBaseAddress(String baseUri, List contextHandlers) builds the node's URI from baseUri. Its Javadoc says it consults context handlers and throws URISyntaxException when the base address is malformed. The list is meant to carry listen IPs, so both the name and the sentence are wrong. I am renaming the parameter to listenIPs and changing the Javadoc to say "listen IPs". The signature, the raw List type, the checked exception and the rest of the comment stay as they are. That keeps this a documentation-level fix: existing implementations and callers compile without changes. This fits the other parameter renames in related interfaces such as ICdoTransaction.takeOwnership and ICdoPolicy.getInstrumentDefinition.

Implementing classes probably still name their parameter contextHandlers, so I should look at them and rename there too, for consistency only, since Java does not require matching names. I would also like to use a typed List, but that changes the signature and is not part of this fix. A renamed parameter has no behaviour to test, so compilation of the implementers is enough of a check.